C-FIND helpers in the SCU factory leak TCP connections. When a find fails partway, the association's connection stays open. When the peer refuses the presentation context during association setup, the socket opened for it stays open too. Repeated failing queries pile up open files on both ends. Every path should leave no connection behind, with the same behaviour when things succeed.

Today the factory's execute path calls `cFindSCU.cfind(queryRetrieveAttributes, 0, responseHandler)` and then `release(...)` only when cfind returns normally. A `DicomException` is logged and wrapped in `SCUException`, and any other exception propagates. On neither failure path is the association's connection closed. The host/port overload of `createCFindSCU` opens a `Socket` and hands it to the socket overload for negotiation. If negotiation throws, for example because the context is not accepted, nobody holds that socket any more, so it can never be closed.

I'll close `cFindSCU.getAssociationIO()` in a finally, so it runs after a successful release and on every exception path. I still need to check that closing after release is harmless. In the host/port overload I'll catch `Throwable`, close the socket and rethrow. With a precise rethrow, the declared `SCUException` and `IOException` still cover it. The socket overload is left alone, because the caller owns that socket. The same gaps exist in the C-STORE factory, including the `FileInputStream` there, so it gets the same treatment. A test should request a context the peer refuses, expect an `SCUException` ending in "not accepted", and check that the count of open files is unchanged afterwards.